Several tare-screen click listeners have to cast the activity's presenter to TarePresenter before they can request a second-tare update or record. The casts are noise and fail only at runtime if the presenter type drifts. The presenter should be usable directly, with its type checked at compile time.

Today ScanSkinRemovalConfirmListener reaches into activity.presenter and casts it to TarePresenter before calling requestUpdateSecondTare with the bean and true. Its sibling ScanSkinRemovalRemoveListener does the same, and SecondTareClickListener does it for requestSecondTareRecord. That suggests the presenter field is declared with a broader type, probably a generic base presenter, so each caller repeats a cast it cannot check. Keeping the casts and wrapping them in a helper would only hide the problem. I would rather have the activity's presenter field, or the generic base activity it probably comes from, give the concrete TarePresenter type, so the calls compile as they are.

That work is in the activity and base-class files, which still need a look. With that in place I can drop the casts and the now-unused TarePresenter imports from all three listeners. Behaviour should not change: the same bean contents and the true flag go through, and removeTareCompleted stays false here and true in the remove listener. A test should pin down that confirm sends removeTareCompleted false and remove sends true, each through requestUpdateSecondTare.